The composable restart lambdas import Function0, Function1 and Function2 from a bare `functions` package instead of the Kotlin function interfaces. This leaves them out of step with the Kotlin runtime's lambda types that callers and the compose runtime expect. They should consistently use `kotlin.jvm.functions`.

This class is one of several restart-lambda holders. It serves four composable calls picked by kind, and it imports Function0, Function1 and Function2 from a package simply called `functions`. Elsewhere the same interfaces appear under other unclear names, such as `ga.a_2`, `ga.c_2` and `ga.e_2`, or `ga.Function0`. The real types are kotlin.jvm.functions.Function0/1/2. Code that passes these holders around, or calls invoke on them, probably expects the Kotlin types, so the stray package has to go everywhere at once.

Here it is just an import swap. The simple names stay the same, so the class body compiles unchanged. I am not adding aliases or wrapper interfaces, because that would keep two parallel type hierarchies. Other files need the same edit, and some also need their `@Override // functions.Function2` comments cleaned up and their `ga.*` field types retyped. No test will pin this down. A full compile is the check, along with a search to confirm that nothing still imports `functions.*`.